Reporting a user from a profile screen does not work. The report dialog's "user" option sends the reason as if it were a post report, so the backend records a post report under the user's id, or no report at all. The user report should go to the server the way the profile screens' report form sends it.

Right now the report dialog in DialogUtil handles its "user" branch by calling httpsUtil.reportPosts with the user's id. That posts action "report" to "/posts" in the JSON shape, so a user report never reaches the endpoint meant for user reports. The profile screens' report form already posts form fields to "/app/report": userNo (the reporter, taken from CookieUtils.getUserId()), targetUserNo, and selectWhich holding the reason code "1".."4". I'll add reportUser to httpsUtil and have it build those NameValuePairs and send them through SyncHttp.httpsPost. I won't force this through the shared JSON post helper, because that sends a different body format.

The reply from this call is not JSON with an errcode. I need to say that in the class comment so nobody parses it as JSON. DialogUtil's "user" branch then switches to reportUser, still on a background thread. A test should check that a report from the dialog arrives as a user report with the right reporter, target and reason.